On the full-screen result screen, pressing the system back button does nothing, so the user is stuck until they use the on-screen close control. Back should dismiss the screen. Tapping either answer option repeatedly also fires the answer action several times, when it should fire only once.

Right now `onKeyCodeBack` returns true without doing anything else. That consumes the back event and leaves the fragment on screen. The close button elsewhere in this class already calls `removeFullScreenFrag(FragBw11::class.java.name)`. The simplest fix is to make back do the same thing and still return true, so the event doesn't also travel further up. Returning false instead would depend on whatever the base handler or activity does with this full-screen fragment, and I'd still need to check that, so I'll stick with the explicit removal the close button already uses.

For the answers, `anaView` and `anbView` each set `isAnswer = true` and call `answerClick()` on every tap. A double tap or a tap on each option runs `answerClick()` twice. Checking `isAnswer` at the top of both listeners makes only the first tap count. A test should check that back removes the fragment, and that tapping both answer views, or one view twice, calls `answerClick()` exactly once.